In NewsListActivity, the adapter field is called reportAdapter even though it shows news. Several other list screens reuse that name for unrelated content. The field should be renamed to say what it holds, so readers are not misled into thinking the screen lists reports.

NewsListActivity keeps a NewListAdapter in a field named reportAdapter. The field is built from mDatas, set on listView, and given the fresh list through notifyData(mDatas) after a successful load. The name probably came from copying a report screen, and it suggests the wrong data type. The same copied name shows up in MyServiceListActivity, UserListFragment and SearchActivity. So I'm renaming it in each place to match its content: newsAdapter here, serviceAdapter for the service list, userAdapter in the user list and search screens.

This is a plain rename of a private field with no change in behaviour. I'll change the declaration, the construction, setAdapter and the notifyData call together. Because the field is private, nothing outside the class refers to it, and the compiler will catch any use I miss. I'm leaving noReport and the other report-flavoured names alone to keep this narrow, though they could get the same treatment later. No new test is needed. The existing refresh and load-more behaviour should stay exactly as it is.